The scene-building code in AtomAni is hard to follow because its local variables carry meaningless names such as group1, transformgroup1, transformgroup2, transformgroup3, color3f1, color3f2, color3f3, vector3f and vector3f1. The parameter of setColorScheme is just "s", both in AtomAni and in the IPanelListener interface. Anyone changing the axes, the orbitals or the lighting has to trace each variable back to see what it holds. I want these names to say what each thing is, so the scene graph and lighting setup read clearly. Nothing visible should change: same scene, same behaviour, same public method signatures apart from parameter names.

The method that builds the 3D scene makes a root BranchGroup and under it a TransformGroup that scales the whole model by 0.01, because the axes are modelled 100 units long. Under that sits a second TransformGroup with ALLOW_TRANSFORM_READ and ALLOW_TRANSFORM_WRITE set, which the MouseRotate, MouseZoom and MouseTranslate behaviours drive. All the shapes hang off that one group. This includes the three axis cylinders, two of them wrapped in their own rotated TransformGroups, plus their Text3D labels, the nucleus sphere and every orbital that makeOrbitalS, makeOrbitalP, makeOrbitalD and makeOrbitalF build. Lighting is a 0.1 grey ambient light plus two directional lights, a warm key and a dimmer bluish fill.

The trouble is only the naming. group1 and transformgroup1 differ by one word, yet one is the fixed scale and the other is the mouse-driven frame. Passing transformgroup1 nineteen times into the orbital builders says nothing about why those shapes rotate with the mouse. The same goes for color3f2 versus color3f3 and vector3f versus vector3f1: the key/fill pairing is spelled out only in a comment, and the code itself never shows it.

I'm going to rename by role. group1 becomes scaleGroup and transform3d becomes scale. transformgroup1 becomes mouseGroup, since what matters about it is that the mouse behaviours own its transform. transformgroup2 and transformgroup3 become xAxisGroup and zAxisGroup to match the rotZ and rotX they carry. The lighting locals become ambientColor, keyColor, keyDirection, fillColor and fillDirection, matching the existing comment's "key" and "fill" wording. I'm leaving the outer BranchGroup as group, and shape, shape3d, app, transform, text3d and font3d stay as they are. Those are reused scratch variables across the three axes, and giving them axis-specific names would mean splitting them, which is a larger change than this needs. I'm also keeping the names ambientlight and directionallight for now; they're readable enough.

setColorScheme's parameter becomes scheme in AtomAni and in IPanelListener together, so the interface and implementation stay consistent. Renaming a parameter doesn't affect callers or the signature. Any other implementers of IPanelListener probably still say "s" and could be updated later for consistency, but that isn't required for this to compile.

The edge cases are all about not breaking anything in a pure rename. Every use of transformgroup1 has to be replaced, including the three setTransformGroup calls. If one mouse behaviour were left pointing at an old name, the code would fail to compile, which is at least easy to catch. I also have to make sure scaleGroup.addChild(mouseGroup) keeps the same parent–child order, and that the capability bits stay on the mouse group and don't end up on the scale group. Otherwise the behaviours would fail on the live graph, as the existing comment warns. The cbOrbitals index-to-builder chain must stay exactly as it is; only the argument name changes.

Since nothing functional changes, there's little new behaviour to pin down with a test. A useful check builds the scene and asserts that the mouse behaviours target a group that has both transform capabilities, and that this group's parent carries a 0.01 scale. A rendering smoke test with a few orbitals selected should look exactly as before.